The welcome screen's PAA cards no longer build against the reworked PAA data model, text card view and new-session view model. Their display-text field, two-image and hide helpers, and draw-time hook have new names. The welcome view should use the new names so the screen compiles again. Cards should still show the same text and images, and the view model should still be told on every draw pass.

WelcomeView builds one card per PAA item. On the focus page, the first card is a WelcomeImageCardView whose title comes from the item's contextText and whose image is originData.showImg. Every other card is a WelcomeTextView whose text also comes from contextText. Its icon depends on originData. If multiIconInfos has more than one entry, the first two urls go to setDoubleIcons. Otherwise a usable iconInfo url goes to setSmallIcon. If neither applies, hideIcons is called. dispatchDraw calls newSessionVM.onPaaExposed on every pass. The item model now exposes its display text as showText, in line with CmsPaaItem.toRecord filling showText from the CMS content. The text view's helpers are probably now setCardImages and hideCards, and the view model's draw hook is probably onDraw. So the old references no longer resolve.

I only want to swap the names. The branch order, the size > 1 check, the empty-string fallbacks for missing urls and the click listeners all stay the same. Keeping the old names with aliases in the other classes would leave two names for one thing, so I follow the renames instead. I still need to confirm that the new helpers take the same arguments in the same order, seal icon first and then doc icon. A test should check a few things. The focus page's first card should get its title from showText. A text card should get its text from showText. Each of the three icon cases should call the matching helper. A draw pass should reach the view model's draw hook.